The empty favourites screen looks up its description and button text by hard-coded integer resource IDs. Those numbers break silently whenever the generated resource table shifts, so the screen can show the wrong strings or crash. It should refer to these strings in a way that stays correct across resource changes.

In EmptyFavoritesContent the icon and title already go through the R class, but descId and buttonId are literal integers (2131886121 and 2131886139). The code comment even says they must match the generated resource table. That is the core fragility. Any added, removed or reordered string resource can renumber the table. stringResource would then resolve to an unrelated string, or throw if the ID no longer exists. The compiler can't catch this.

I'll replace the literals with R.string.text_favourites_description and R.string.text_favourites_explore, so resource IDs get linked at build time. I'll also update the comment, since nothing is fixed-numeric any more. Those resource names probably already exist in the strings file, which needs a check. If they're missing, they have to be defined with the current texts. Other call sites in the project may use similar magic numbers and are worth searching for. A Compose UI test that renders the empty state and asserts the expected description and button text would pin this down.